The group router no longer compiles against the updated link-up service interfaces. In some cases the router now holds a nullable value where a service expects a non-null one. A watermark argument is also passed straight through even when it is absent. The router should build cleanly, keep its current navigation behaviour, and stop exposing media preview outside the module.

In GroupRouter, the user-detail route hands assumerId directly to UserInfoService.openUserDetailPage. That assumerId is nullable here, and the service probably requires a String now, which is in line with the other service signatures being reworked for nullability. I'll pass an empty string when assumerId is null, so the call still goes through rather than being skipped. The route already returns early when the user id doesn't parse, and the chat id falls back to 0, so an empty assumer is consistent with those fallbacks.

previewMedia always forwards watermarkGroup to MediaPreviewService.previewMedia, even when it is null. I'll branch instead: when the watermark is null, call the overload without it; otherwise pass it. That way a null value never reaches a parameter that may no longer accept one. The function's only callers should be inside the module, so it becomes internal, though I still need to check that nothing outside depends on it. A test should confirm that each branch reaches the matching service overload, and that a null assumerId still opens the detail page.